Several composable lambdas and callbacks read a static `$stable` field (or `defaultId`) from the activity classes into local variables that are never used. This dead code clutters the switch cases and hides what each case does. Remove these unused reads everywhere they occur.

In the `AccountErrorContent` invoke switch, both the case 0 branch and the default branch assign `AccountErrorActivity.$stable` to a local (`initMarker`, `initMarker2`). Nothing reads that local afterwards. The branch has already computed `changed`, and goes on to call `composer.shouldExecute` and build callbacks from `stateSource`. The same pattern appears in `AccountErrorSupplier`, `SuspendActionLambda` and `ErrorScreenLambda`, with reads of `$stable` on `ServiceTerminatedActivity`, `UnderMaintenanceActivity` and `UpdateRequiredActivity`, and of `DeviceDetailActivity.defaultId`. I'm deleting these reads rather than giving them names or comments, because they carry no meaning.

The one real effect a static read can have is triggering class initialization. Only `ErrorScreenLambda` visibly casts to the activity types, so the others may depend on it, and I'd confirm no static initializer has a needed side effect. The comment in `AccountErrorSupplier` that mentions "marker-reading cases" needs rewording. A test should pin down that the `shouldExecute`/`skipToGroupEnd` behaviour for each value of `changed & 3` stays the same.